When the main screen is rebuilt, for example after recreation, the story tab's photos get a wrong or zero height. This happens because the tab pager is not yet measured when the story list sizes its rows. A rebuilt main screen should still show its products and correctly sized story photos, with a test covering this.

StoryListFragment computes storyPhotoHeight as the pager's measured height, minus two story line heights, divided by two. ViewHelper.getMainViewPagerHeight reads the measured height of the viewPager. After recreation the pager may be missing or unmeasured when this runs, so the result is 0 or even negative. The retry only calls calculateStoryPhotoHeight again right away, and it gets the same answer. My fix is to clamp the value at 0 and let getMainViewPagerHeight return 0 when the pager is null. If the height is still 0, I post a recalculation to the story list and then set the adapter again so the rows are rebuilt. Posting is better than retrying in place because the pager is probably only measured after the screen resumes. The adapter ignores 0, so an earlier good height survives.

In MainScreenTest I recreate the main screen and check three things: two products appear, there are six tab titles, and the second story photo height equals (pager height − 2 × story_line_height) / 2.